The Friends screen never shows the user's friend/fellow list. The friend-list request completes and the loading placeholder and progress dialog close, but the response is discarded, so the list stays empty. The screen should parse and display the friend list, the same way it already handles tagged users.

In FriendsActivity's response callback, getResponse hides the content placeholder and cancels the progress dialog for every response. After that it only calls parserApiResponse when reqType matches ExApiUrls.UserModuleEAN.postTaggedUsers.name(). A friend-list response arrives under ExApiUrls.Api_UserFriendList, so it falls through, and the user sees the loading state end with nothing in it. The fix is to let that request type through the same guard. I use the same case-insensitive comparison that the tagged-user check already uses.

I assume parserApiResponse can handle the friend-list payload format. That still needs a look at how it decodes the response and fills the adapter. The comment above the check also needs updating so it no longer says only tagged users are parsed. A test should send a friend-list response and check that the list is populated. It should also check that other request types still only dismiss the placeholder and the dialog.